The Logger utility only offers terse single-letter methods (d, w, e). New SDK code such as the network response handlers wants readable debug, warn and error calls. Callers need these names with the same overloads and the same behaviour, including file saving.

Logger today exposes the short Android-style entry points d, w and e, with overloads for a message, a message plus a Throwable, and for w a Throwable alone. It also has saveToFile, which records the entry and, when given a throwable, writes its stack trace in place of the message. The new classes, the award reply handler and the balance and order-copy utilities, call Logger.debug, Logger.warn and Logger.error. So the class needs those names. Anything it lacks will not compile.

I'll add thin static wrappers that forward straight to d, w and e rather than duplicate their bodies. Level checks, formatting and file saving then stay in one place and the two spellings can't drift apart. I'll add more than the callers use: debug with and without a throwable, warn with a message or a throwable, and error with and without a throwable. A test should check that each wrapper gives the same output as its short form, including the saved-file entry for the throwable variants.